The POST requests in PeppermintRequest limit how long they wait to connect, but nothing limits how long they wait for the server's response once connected. If the server accepts the connection and then stalls, or the network drops mid-response, the request can hang indefinitely. The SDK caller never gets a result or a failure. Requests should give up after the same wait time already used for connecting, so callers reliably get an outcome.

Each of the four request paths in PeppermintRequest opens an HTTP connection and calls setConnectTimeout with checker.getTimeToWait(). It then sets POST and enables input and output. No read timeout is set, so the default applies. For HttpURLConnection that default is probably zero, meaning wait forever. The connect timeout only covers establishing the socket. Once connected, reading the response stream can block with no bound if the server is slow or the link dies silently. That is the hang. The fix is to call setReadTimeout right after setConnectTimeout in every path, using the same checker.getTimeToWait() value cast to int. That keeps one source of truth for how long a request may wait, and I don't have to invent a separate constant or add configuration.

Applying the same value to both phases means a request can take up to roughly twice that time in the worst case. That seems acceptable. A read timeout surfaces as a SocketTimeoutException, which is an IOException. I still need to check that each path's existing exception handling reports it to the caller as a failure and doesn't swallow it. If getTimeToWait() ever returns zero or a value too large for int, the behaviour changes, so that is worth a look too. A test should use a server that accepts the connection but never responds. It should assert that each request fails within about the configured wait rather than blocking.